In the activity list, each row's highlight is kept only on the row's view. After scrolling, a recycled view brings its old highlight to whatever row it now shows, and a selected row that scrolls back into view may look unselected. The highlight should always match what the user actually tapped, whatever the scrolling.

Right now the click listener on ll_activity_layout just flips the view's own isSelected flag, and onBindViewHolder sets only the label and icon. The selection lives on the View, not on the data. RecyclerView reuses views for other positions, so the flag stays with the recycled view instead of the row. The existing comment even says rebinding does not reset it, and that is exactly the bug.

I'll keep a set of selected positions in the adapter. The click toggles the clicked position in that set and sets the view from it. onBindViewHolder then always sets selected from the set, both true and false, so a recycled view cannot keep a stale state. Multi-select stays: other rows are not cleared. I use holder.position because the listener already uses it. The set is keyed by position, so if spaceList is later changed by inserts or removals, entries could point at the wrong rows; that needs a look. A test should select a row, scroll far enough to recycle it, and check that only the tapped rows show as selected.